Tests in the shared Robolectric base class do not shut the app down cleanly after each test. A game clock that a test leaves running is ended only by pushing the fake system clock forward, which relies on the game timing out rather than on the app's own lifecycle. Each test should end by tearing the activity down the way Android would, so that its timer stops for a real reason.

Right now the abstract AppTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After method, stopClock, advances ShadowSystemClock by twenty seconds on the assumption that any running game clock will expire once that much time passes. That is indirect. It depends on the game's length, it never runs the activity's destroy path, and the timer loop probably still needs looper time to notice the jump. What I actually want is for the activity's own teardown to cancel the clock. So I'll keep the ActivityController returned by setup() in a private field, take the activity from controller.get(), and have the @After method call controller.destroy(). I'll rename it to stop, since it no longer touches the clock.

This only works if MainActivity, or the fragment or timer it owns, cancels the game clock when it is destroyed, and that still needs a look. If it doesn't, the lifecycle hook has to be added there. Subclasses that call the old stopClock by name, or that depend on the clock having moved on after a test, would also break. A useful test starts a game, lets the @After run, and checks that no timer callbacks remain queued on the main looper afterward.